The refill medication list screen is out of step with the reworked refill code around it. The base fragment now expects the screen title as a property, not a getter method. The medication view model no longer offers the refreshing toggle or the scroll-to-top signal this screen relies on. The screen should keep the same behaviour: load medications when it starts, reload on swipe-to-refresh, and scroll the list back to the top after a load.

Today the fragment overrides getScreenTitle() and drives loading through medicationViewModel.setRefreshing. It passes false from onStart and true from the swipe refresh listener. It also observes medicationViewModel.scrollToTop to call scrollToTopOnChange. The sibling refill fragments are switching to an overridden screenTitle property with a getter that calls getString. So this fragment has to follow, or it no longer overrides the base member. On the view model side, I am moving to loadRefillsMedications(refresh: Boolean) plus a loadingState LiveData. So setRefreshing and scrollToTop go away, and every call site here needs updating.

The smallest change that keeps behaviour is to keep the two entry points and only swap the call. onStart calls loadRefillsMedications(false), refreshMedications calls loadRefillsMedications(true), and scrollToTopOnChange observes loadingState. I keep the refresh listener set only between onStart and onStop, as the existing comment says. I still need to check that scrollToTopOnChange's parameter type matches what loadingState emits. It should probably scroll only when a load finishes, not on every state change. That way a loading spinner emission does not yank the list mid-swipe. A test should pin down three things: starting the fragment triggers a non-refresh load, a swipe triggers a refresh load, and the list scrolls to the top only after loading completes.